JS running in the Gi React host that the app sets up at startup has no reliable way to ask the native side for the app's version. It should get exactly the version string the About screen shows, so both sides report the same build. The startup test should prove this alongside the existing sign-out round trip.

The current startup test builds a ReactApplicationContext that records whatever goes to JS. It takes the modules the start's package provides, keyed by name, and checks that signing out through GiAuthenticationModule and the event bus returns "token-1" and leaves that token in GiRegistry.configuration. It says nothing about the app's version, so a package without a util module, or one whose bundleVersion returns something other than what the About screen shows, would pass unnoticed. The util module and its registration in the package probably need a look, or a fix, in the production code as well.

I'm extending the same test rather than writing a separate one. The point is that the host created at the start carries this module, not that the module works when built by hand. JS finds modules by their registered name, so the test fetches "GIUtilModule" from the same map and casts it to GiUtilModule. bundleVersion answers through a callback with an argument array, so the test captures element 0 and compares it with "17.6.4", the version the About screen displays. A version code or an empty value would fail this check. The test name changes to say that the version is part of what it covers.